When a pull-to-refresh on a paged list fails with a network error, the list cannot be refreshed again afterwards. This happens in the withdrawal records, recharge list, income list and activity details lists. After the error toast, the header should return to "下拉刷新" and a later pull should refresh normally. Load-more should likewise run again on request, without retrying by itself. Separately, an Agricultural Bank card number should be rejected when ICBC is the selected bank.

I think the paged lists keep their "refreshing" or "loading" flag set when a Volley request fails. A second pull, or a second load-more, is then ignored. The income and activity lists also seem to build a fresh request queue for each load, so dispatcher threads pile up. I want the error path to reset the header or footer state the same way success does. I also want one queue reused rather than recreated per request. The queue reuse is checked by counting live com.android.volley threads before and after. I still need to look at how CashRecordActivity wires its listeners, and whether it shares that flaw.

For the tests, I am moving the touch-event drag from RechargeTest into a shared pull helper in AppTestBase, alongside header and volleyThreads. In WalletTest, I first wait for the withdrawal records to reach "已全部加载". Then I take the backend down with Routing.backend().setDown(true), pull, and expect the "网络连接错误" toast with the header back at "下拉刷新". Then I bring the backend up, pull again, see "正在刷新…", and wait for the header to return to "下拉刷新". The bank card validation table gains a 622848 card entered with ICBC selected, which must fail with the same mismatch message as the other wrong-bank cases. The bank-matching logic probably needs that prefix added.